The recharge log list in this fragment misbehaves. Pull-to-refresh empties the data but the list still draws the old rows until the reload arrives. Loading more only refreshes one row, so new records don't show up properly. A failed or unanswered load-more silently skips a page. Recycled rows keep code, name, time or status text from earlier records whenever a field is missing. Records without a usable state still enter the status logic. I want the list to reflect its data at all times, and pages to advance only when a reply arrives.

Right now the onRefresh handler resets appPage to page 1 and clears orderList, but it never tells the adapter. The RecyclerView keeps row views backed by a list that is now empty until the reload lands, which is inconsistent and can crash on scroll or bind. When the reply comes back, the code computes updateIndex and calls notifyItemChanged(updateIndex). That covers a single existing position, not the block of rows just appended. The fix is to call notifyDataSetChanged right after the clear, and to use notifyItemRangeInserted(updateIndex, list.size()) for the new rows. I need to confirm that `list` there is exactly the batch added to orderList, so the count matches.

onLoadMore increments appPage's current page before calling qryRechargeInfo("more"). If that request fails or never answers, the counter has still moved on, and the next scroll asks for the page after it. The comment already says the next page is derived from the last response, so the reply handler probably sets appPage from the server's page data. My plan is to bump the page, fire the request, then step it back, so only a successful reply moves appPage forward. This only works if qryRechargeInfo reads the current page synchronously while building its request. I have to check that before relying on it.

I'd rather not restructure qryRechargeInfo to take a page argument. The request and response handling are shared with the refresh path, so the step-back keeps the change local.

In the view holder, onBind only sets a text when a field is present and non-empty. Recycled holders therefore show the previous record's values. Clearing all four TextViews at the start of onBind makes "missing means empty" hold, and the class comment should say so.

The state check has a subtle flaw. String.valueOf on a null Integer yields the text "null", not an empty string, so the StringUtil.isEmpty guard never rejects a missing interfaceState or payState. The later comparisons could then unbox null. Checking getInteger(...) != null directly expresses what the guard meant. Any pair outside the four handled combinations now leaves the status empty rather than stale.

Tests should cover several things:
- After a refresh, the adapter item count drops to zero before the reload lands.
- After a load-more, all new rows appear at the right positions.
- A failed load-more leaves the page number unchanged, so a retry asks for the same page.
- A row bound after one with full data shows empty text for its missing fields.
- A record with null interfaceState or payState binds without error and with an empty status.